The whiteboard menus and several other UI classes look up layouts, views, drawables and arrays through an indirection layer of nested holder classes (ResourceIds with LayoutIds, ViewIds, DrawableIds, ArrayIds). This is a parallel copy of the identifiers the build already generates. Every new resource has to be registered there too. It can drift from the real resource set, and it hides resource usage from tooling. The eraser menu, like its sibling menus, should refer to resources the standard Android way, through the app's generated R class. Behaviour must stay exactly the same.

EraserMenu currently reaches its resources through ResourceIds holders. ViewIds supplies the toolbar button, the size seek bar and the erase-all button. LayoutIds supplies wb_menu_eraser, and DrawableIds supplies wb_eraser_d, which both applyToWhiteboard and getValue use. Each of these names has a direct counterpart in the generated com.galsario.remote.enterprise.R class, under R.id, R.layout and R.drawable. So I can swap the import and the references one for one. The resource names themselves do not change, and neither does the control flow: the layout inflation, the index-0 insertion into container, the SeekBarMenuItem binding and the icon value.

I could keep the holder classes and just point them at R. That would preserve the duplication this work is meant to remove. Referencing R directly is what the other menus (PenMenu, HighlighterMenu, ScreenEffectsMenu) and the xpad classes are moving to in the same sweep, so I will do the same here. One subtlety is that R fields in a library module are not compile-time constants. If ResourceIds values appear anywhere in switch labels or annotations, those spots need a look. None of the uses here are in such a position; they are plain method arguments and return values.

Once every caller is migrated, the ResourceIds class can probably go away. I still need to search the whole project for remaining references before deleting it. A test should pin down that getValue still returns the eraser drawable id and that applyToWhiteboard sets that same id as the last picked icon. Inflating the eraser menu should also still find the seek bar and erase-all views, meaning the ids resolve within wb_menu_eraser rather than coming back null.